The rooms screen misbehaves in a few lifecycle and error cases. The message receiver can end up registered more than once when it is set up again. A failed session check leaves the bottom sheet open underneath the retry dialog. If rooms finish loading after the fragment has left its activity, the app can crash. Each of these should be handled cleanly.

Right now registerMessageReceiver always builds a new ReceiverRegistry and a new BroadcastReceiver. It never touches a receiver that is already there. If it runs a second time, the old receiver probably stays registered and keeps getting messages. So before replacing it, I unregister the existing messageReceiver when it and localBroadcastManager are both non-null and isRegistered says it is live. That avoids a second tracking field. In the checkSession onError path, the retry dialog opens while sheetDialog is still showing. I dismiss sheetDialog's dialog first. I still need to check that sheetDialog and its getDialog() are always non-null on this path.

onRoomsLoaded is an async callback. It touches progressBar, swipeRefresh and contentLayout even when the fragment may already be detached. A null check on getActivity() at the top is the simplest guard. Tests should cover: calling registerMessageReceiver twice leaves exactly one receiver registered; onError dismisses the sheet before the retry dialog appears; and a load that arrives after detach is ignored without a crash.